The save-block-design dialog is falling out of step with the design model APIs. It still asks a block design whether it is a system through an older query, and it looks up the active design group through an older design-manager accessor. Other dialogs and tasks in the same area are moving to the current names, and this dialog needs to follow so the code builds against the updated model. The dialog should behave exactly as it does today: the same titles, info text, location label and simulation-set handling.

Today the dialog calls getBlockDesign().isSystem() in three places. The constructor uses it to choose the title: BLOCK_DESIGN_TITLE outside system view mode, and SYSTEM_TITLE or PLATFORM_TITLE inside it. getInfoText uses it to call the item "system" or "platform". The location-label update uses it to pick "System" or "Platform". Further down, when the save is applied, it fetches the active simulation group through getDesignMgr().getActiveDesignGroup().

The related code is being renamed. The design manager now exposes getActiveGroup, and SimSetComboBox, CustomizeIpTask and IpMigrationTask all switch to it. The block design query becomes isSystemDesign. I rename the calls here and leave the logic alone. Every HSystem.isSystemViewMode() guard stays, the ternaries keep the same branches, and the strings stay the same. I could wrap the check in a local helper so the three sites share one call. That would be a separate refactor, though, and the goal here is a mechanical rename that matches the other files.

The rename has to reach every caller in the same change, or the build breaks. The other caller sites I know of are being updated alongside this one. Anything else still calling isSystem or getActiveDesignGroup needs a project-wide search. I should also confirm that isSystemDesign means exactly what isSystem meant, so that system versus platform does not flip. A test should open the dialog in system view mode for both a system design and a platform design, and check the title, info text and location label. It should also check that with addToSourceCheck selected, the save falls back to the same active group as before.